The reward dialog fragment is configured with raw magic numbers: the dialog style is passed as 1, the window size as -1, and the translucent system-bar flags as large integer literals, with comments explaining what each number means. This is hard to read and easy to break. Please make it self-describing by using the platform's named values, and drop the redundant local variable in onCreateView, without changing how the dialog looks or behaves.

Right now `onCreate` calls `setStyle(1, R.style.ReceivedCoinDialogStyle)`, with a comment saying 1 means no title. Later, where the window is set up, `lp.width` and `lp.height` are set to -1, and `window.setFlags` is called with 67108864 and 134217728. The comments name these as MATCH_PARENT, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The code works. The trouble is that it depends on comments staying in step with bare numbers, and a reader has to trust them.

I'll put in the real constants. `STYLE_NO_TITLE` is inherited from DialogFragment, so it needs no prefix. The rest come from `WindowManager.LayoutParams`, which the file already imports. Once the constants are there, the comments add nothing, so they go. I'll pass each flag as both value and mask, the same as now, so the effect is the same. I could merge the two `setFlags` calls by OR-ing the flags together, but keeping them separate makes the change easier to check line for line. In `onCreateView`, the `view` local is only returned, so I'll return the super call directly.

The constants compile to the same values the literals hold, so nothing changes in behaviour and nothing else needs to change. The ColorDrawable comment and the code around it stay as they are. A test isn't really needed. At most, a quick manual check that the dialog still opens full-screen, with no title and with translucent system bars, would confirm it.